The property-change commands in com.dranetor.reports.reportdefinition keep before/after snapshots in com.jalrolor.reports.reportdefinition.FormatPropertiesStore. They cannot save or restore those snapshots because the store's save and load operations are package-private, which blocks undoable field and format property changes.

FormatPropertiesStore has two methods with default access. storeProperties writes a type tag and then the properties' own save output into a RandomAccessMemoryFile. loadProperties asserts that reportDefinition and m_storedStream are non-null, then returns a new FormatProperties from readProperties. ChangeFieldPropertiesCommand and the other commands are moving onto ChangeObjectCommand, with a prepare() that stores the old and new FieldProperties. These commands live in com.dranetor.reports.reportdefinition, and the store is referenced from com.jalrolor.reports.reportdefinition, so they cannot reach either method. I could move the commands into the store's package or add a wrapper, but the store is already meant as a plain snapshot holder. Making both methods public is the smallest fix.

The contracts stay the same. storeProperties still requires a type other than NONE. loadProperties still requires an earlier store and a non-null definition. External callers now have to follow those rules too. The undo path probably calls loadProperties, so it needs a look. A test should run a store-then-load round trip from a command outside the package and check that each load returns a new, equal FormatProperties.